The Icecast MP3 playback in the player has two problems. Layer I frames are measured with the wrong length, so the parser loses frame sync on those streams. There is also a race at connect time: the play request can go out before the connection is ready to handle the reply. Layer I streams should parse correctly, and connecting should reliably advance through the expected states.

In the frame-header parsing of IcecastConnection, when layer_id is 1 the code computes frameLength as (12000 * bitrate / srate) plus 4 * ((12000 * bitrate / srate) + padding). The first term is extra. A Layer I frame is a number of 4-byte slots, 12000 * bitrate / srate plus padding, so the length should be exactly 4 times that sum. With the extra term, every Layer I frame looks longer than it is, and the next sync search starts in the wrong place. The other branches look right, so I leave them alone.

In onConnect, sendPlayRequest() runs before mState is set to CONNECTION_STATE.GET_URL. If the response handling checks mState, a reply that arrives quickly could be seen while the old state is still set. I move the assignment ahead of the request rather than adding locking, because the state only needs to be correct before any I/O starts. A test should feed a Layer I header with and without padding and check the computed length. It should also check that the state is already GET_URL when sendPlayRequest runs.